On the HD layout of this screen, the focus highlight on the Prev and Next buttons comes out wrong. When a button has focus, it should show as a solid block of the highlight colour behind its frame, the same as the other menu screens. Afterwards the drawing colour should be reset so that later drawing is not tinted.

In the HD branch, when focusRow is 1 or 2, the code calls setLineWidth with HudRenderer.highlightColor and then drawRect over the button's bounds, then redraws the frame with HudRenderer.drawFrame. After panel.render and super.render it calls setLineWidth(0). A colour constant passed as a line width makes no sense. The same pairing shows up in the sibling screens, where setLineWidth/drawRect stands for setColor/fillRect and drawLine stands for drawRect. So the names on this painter are probably mismatched: what is called as setLineWidth actually sets the colour, and drawRect here should be a filled rectangle.

I'll switch these calls to setColor and fillRect, keeping the same bounds and the frame redraw so the border stays on top of the fill. The trailing reset becomes setColor(0), which restores black. That reset sits inside the try, so if a render call throws, it is skipped, as it is today. The same rename applies across the other screens and Painter itself, and I should check every remaining setLineWidth, drawRect and drawLine caller. A test should assert that a focused button is filled with highlightColor inside its frame, and that the colour is 0 after render.